Tapping a tel: link inside the in-app web view opens the dialer with a wrong number. The "tel:" prefix ends up duplicated in what gets dialed. The call should go to exactly the number in the link, so phone links on web pages work as users expect.

In shouldOverrideUrlLoading, any URL that starts with TEL_SCHEME goes to dialPhoneNumber as the full string, prefix included. The comment says so on purpose. The other change to dialPhoneNumber, which I'm making in another file and which still needs a look there, has it build the tel: URI itself. With that in place, passing the full URL doubles the scheme and the dialer gets garbage. The fix belongs at the call site: strip TEL_SCHEME with removePrefix before the call, and update the comment to say the number is passed alone.

Stripping here keeps dialPhoneNumber's contract simple. It takes a bare number, which any other caller would probably also have. The zalderia branch and the WebView fallback stay as they are. Edge cases: removePrefix only drops the exact TEL_SCHEME string, so a differently cased scheme would fail the startsWith check anyway and load in the WebView. Query parts or spaces after the number pass through untouched. A test should confirm that a tel: link reaches dialPhoneNumber with just the digits and that the resulting dial intent holds exactly one tel: prefix.